The Api class has a second set of alias names for its URL builders and constants: getImageUrl, getTmdbImageUrl, getTvDetail, getAListGetUrl, and others. Each one just forwards to a canonical builder. Having two names for the same URL makes call sites inconsistent and harder to search. The wanted outcome is that the video detail screen and its helpers use the canonical builder names, so the duplicate aliases can be dropped from Api. Every URL produced must stay the same.

The detail screen builds TMDB URLs through aliases. Backdrops for the player handoff, the logo loaded by Glide in videoLogoShow, and the backdrop set with GlideUtils all go through Api.getImageUrl with size "w1280". The TV detail lookup goes through Api.getTvDetail(tvId). In Api, getImageUrl forwards straight to tmdbImageUrl with the same arguments, and getTvDetail forwards to tmdbTvDetailUrl. The alias block also contains getImageUrlSuspend, getTmdbImageUrl, getTmdbMovieUrl, movieDetailUrl, getTmdbTvDetailUrl, getTmdbSeasonUrl, getDriveChildrenUrl and getAListGetUrl, plus a few constant aliases.

I'm calling the canonical functions directly and removing those aliases, rather than keeping a compatibility layer. The forwarding is one-to-one with the arguments in the same order, so each call site swaps over without any change in behaviour. That holds for getTmdbSeasonUrl as well: tmdbSeasonUrl already takes the season number first. Because the aliases are deleted, every other caller has to move in the same step: MovieDealPlayer, the tvDeal extension, and VideoDetailService. Anything left behind would fail to compile. getTvSeason and getUserViewsUrl stay for now.

Renaming the TV detail call makes it plain that tmdbTvDetailUrl returns a URL, yet the result goes straight into Gson as tvDetailResponse. That flow still needs a look on its own. For now the compiler is the main check that no caller of a removed name remains. A test should confirm that image, movie, season and TV detail URLs are identical for the same inputs before and after the swap.